When the Jetty config's port is changed, only the `jetty.http.port` entry in the Java options is rewritten. An RMI port (`com.renrotix.rmi.port`) that was derived from the old HTTP port keeps its stale value, so the two drift apart. The RMI port should follow the new HTTP port whenever it was tied to the old one. Non-numeric ports must not cause a failure.

Today the port setter reads `JAVA_OPTIONS` and replaces only "jetty.http.port=" plus the old port, and the comment there says the RMI port keeps its earlier-derived value. The RMI port is laid out as the HTTP port minus 2020. I'll compute that offset for both the old and new port and swap "com.renrotix.rmi.port=" plus the old value for the new one. An RMI port set independently stays untouched, because it won't equal old minus 2020. I include the trailing space in the match so a value like 6060 isn't matched inside a longer number. That also means an RMI entry sitting at the very end of the options string, with no space after it, won't be rewritten, so I need to check how these options are written. Ports can be arbitrary strings, so `Integer.parseInt` is wrapped and a `NumberFormatException` leaves the RMI entry alone.

In `setName` I'll read the old pid straight from `config.get(JETTY_PID)` rather than `getJettyPidPath()`. Comparing against the stored value is what tells me whether the file really changes. `getJettyPidPath()` probably doesn't return the raw stored value, but that needs a look.

Tests should cover:
- a derived RMI port moving with the HTTP port;
- a custom RMI port staying unchanged;
- a non-numeric port not throwing.